The detail dialog code in the list screen and the map screen is harder to read than it should be. The location parameter of loadViewDialogView is named like a member field (mListLocation), which misleads readers. The map screen also repeats non-null assertions on values Kotlin already knows are non-null, which adds noise and compiler warnings. I want both dialog-filling functions and the nearby map code cleaned up so the naming is honest and the redundant assertions are gone. What the dialogs display should not change.

Both screens have a loadViewDialogView that takes a nullable LocationModel called mListLocation. The "m" prefix is the usual convention for a member field, but this is a plain parameter. That misleads anyone reading either function. In the list screen the parameter is asserted non-null once with !!. After that, smart-casting covers every later use. The map screen's copy asserts once, but then keeps writing mListLocation!! in the Picasso call and in every string template for detail, feature, history, open and address. Those later assertions do nothing. Elsewhere in the map screen, searchResult comes from filter, which returns a non-null List, so searchResult!!.size and searchResult!!.toMutableList() are also redundant. In the forward button handler, listLoc!!.size is probably redundant too. I still need to confirm that listLoc's declared type makes dropping the assertion compile.

My plan is to rename the parameter to location in both functions and keep the single leading !! where images is first read for ListImageAdapter. That is the point where a null location would fail, and I'll leave it exactly there so a null still fails at the same place. I could make the parameter non-nullable and push the check to the callers, but that changes the signature and every call site, and I'd rather not do that in a cleanup.

Behaviour must stay identical. The same images go into ListImageAdapter, the first image (or none) goes to mainImageView, and the title and the HTML body are unchanged. The "index / count-1" counter text is unchanged, as are the bound in the forward-button check and the search filter logic. A useful test opens the dialog for a location with images and one without, and checks that the title, HTML content and counter text match today's output.